The Robolectric tests for the home, special and play tabs each carry their own copy of the same plumbing. Each one opens MainActivity, switches to a tab, lays out a RecyclerView so its items can be tapped, taps xUtils-bound views with a pause, starts whatever screen the app asked for, reads the WebView's last URL, and tears every opened screen down afterwards. The copies have already drifted: different layout sizes, `list` versus `count`, `click` versus `tap`. Fixes have to be made three times. I want this plumbing shared from the common test base, so each tab test contains only its own journey and assertions, with the same coverage.

MainFragmentTest keeps a list of ActivityControllers and destroys them in its own @After. Its openHome builds MainActivity and takes fragment 0's view. Its list(id) measures each RecyclerView at 1080 wide and at most 4000 tall, then lays it out. click sleeps 310 ms because xUtils @Event drops a second click within 300 ms. tapAndOpen, open and activityClass turn the next started intent into a real activity. SpecialFragmentTest and PlayFragmentTest hold near copies of all of this. Play measures its lists at 4000 wide, Special at 8000 tall, and Play calls its starter next() with a checked ClassNotFoundException. That spread is the real problem. It is duplication, and it has also drifted.

My plan is to give AppTestBase one set of helpers and have every tab test call them. openTab(index) builds MainActivity, records its controller and returns the tab's root view. count(root, id) returns -1 until the list has an adapter. tap(view) keeps the 310 ms pause for @Event views. tapItem(rv, i) lays out the list and clicks the i-th holder. startNext(from) and openItem(rv, i) start the requested screen and record it. loadedUrl(activity) reads the web_view's last loaded URL through String.valueOf, so a null URL becomes "null" and waitFor keeps polling instead of throwing. I prefer this to a shared helper class or a JUnit rule. Every test already extends AppTestBase, and the base already has an @After hook where the recorded controllers can be torn down.

openTab has to cover two cases. The home tab at index 0 is fragment 0 and needs no tap. The other tabs click the matching child of main_tab_rg and wait until the fragment manager holds two fragments, then use fragment 1. The layout size inside tapItem must suit every caller. Play's lists were laid out at 4000 wide, probably because they scroll horizontally, and Special's needed 8000 tall. So the shared version should be at least as large as each of these, or a holder near the end of a list will never be bound. I need to check that before relying on it.

In MainFragmentTest, item() no longer needs layout. It only reads the adapter's getItemByIndex, so a plain findViewById is enough. main becomes (MainActivity) home.getContext(). That holds as long as the fragment view's context is the activity itself and not a wrapper, which I should confirm. Tile and list-item taps go through tapItem without the pause, as they did before. The "more" rows, the project pager arrows and "change" go through tap, which keeps the pause. The WebView and WebView imports go, along with Robolectric, ActivityController, After, ArrayList and List.

SpecialFragmentTest and PlayFragmentTest drop their copies the same way. Special's own count(root, id) is removed, and its count(activity, id) now calls the base's version. Play's text and shows helpers may move too. Since other tests in the project may still define methods with these names, I should look for clashes with the new base methods before building.

The assertions themselves stay the same. The tests still have to check the same things: three headlines, with "非遗购物节开幕" first, four recommended items, six photos, more than one live item, and four projects, with "蔚县剪纸" first. The tiles must start their six activities in order. The pager arrows must stop at 0 and 3, and change must shift the photo list by three. If all three tab tests still pass after the switch, and no activity is left running between tests, the shared helpers behave as the copies did.